FontProgram no longer fits the font types the rest of the loading code uses. Callers such as ResourceContext already build a FontInfo2 and hand it to FontProgram.loadFont, and FontLoader now calls loadFontFromStream. FontProgram still expects the older font-definition type, the older decoder factory and the older table accessors, so this path does not line up with its callers. I want FontProgram to accept and work with the same font info, decoder and resource types as its callers, so that fonts load, including the OTTO signature check, without an adapter in between.

Right now FontProgram implements FontFace, declares getSource as returning FontDefinition, and loadFont takes a FontDefinition. loadFont picks a decoder through FontDecoderFactory.create based on the font type. It then takes the first file's table stream, seeks to the table offset, and reads four bytes to look for the OTTO signature. loadFontFromStream and the TTF round-trip helper at the bottom both build FontDefinition objects. The callers have moved on. ResourceContext builds a FontInfo2, FontLoader extends Decoder2, and GlyphDataTable now records the table length on a FontResource through setValue. FontProgram is the piece that has not caught up.

My plan is to make FontProgram implement FontResolver, change the return type of getSource and the parameter of loadFont to FontInfo2, and create the decoder through Decoder2.create. For the signature check I'll go through getFiles()[0].getResource(), using getSource() for the stream and getValue() for the position. The table length is now stored as the resource's value, so the stream must be read from there. loadFontFromStream and the selectFormat round trip will construct FontInfo2 in the same way. The try/log/rethrow wrapper and the OTTO branch stay exactly as they are.

Some things still need a look. I have to check that no other subclass or caller still depends on FontDefinition or FontFace. Also, ProxyFontWithCache.getNameTable now returns FontProgram, so the overrides need to agree. The (int) cast on getValue() matters, because GlyphDataTable masks that value to unsigned 32-bit. A test should load a TrueType font and an OTTO font through loadFontFromStream, and confirm that the round-trip helper gives back a TtfFont.